The GML layer factory and several other Lucy add-on classes take the concrete `LucyEnv` class for their environment. They cannot be given any other implementation of the Lucy environment, such as a test double or an alternative environment. These classes should accept the environment through its interface.

Right now `TLcyGMLLayerFactory` keeps a `LucyEnv` field and demands a `LucyEnv` in its constructor, next to the layer name, pen key and settings. That binds it to one implementation even though it probably only needs what the environment exposes. The same pattern repeats across the workspace recent-actions list, the ECRG, ArcInfo ASCII grid and WCS formats, the drawing curve-type action group and the Lightspeed background data loader. I will switch all of them to `ILcyLucyEnv` together, import included, because their base classes' constructors and `getLucyEnv()` are changing the same way and the types must line up.

I still need to check which `LucyEnv` methods the GML factory calls and confirm each exists on `ILcyLucyEnv`. The background loader shows that some do not: it reads `getModelGroupRegistry().isReading()`, and on the interface that becomes `getWorkspaceManager().isReading()`. Callers that construct this factory must then compile against the interface. A test should build the factory with a stub `ILcyLucyEnv` and check that it still creates layers.